The account-safety screen starts the account edit screens with bare request codes. QQ and WeChat unbind both use 10014, and the password change uses 10011. Whatever handles these results has to match on the same literals, and nothing ties the two sides together. The request codes should be named, shared values that the caller and the result handler both refer to. A later renumbering should not quietly break the password-change or third-party-unbind result flow.

Today `onQqEditClick` and `onWechatEditClick` call `AccountEditActivity.startFragmentActivityForResult` with the literal 10014. The password branch in the click handler passes 10011. The comments even spell out the numbers, so a reader has to know what 10011 and 10014 mean from somewhere else. The success screen answers a password change with the literal 10012, and the settings screen switches to account safety with 10013. All these numbers belong to one protocol owned by `SettingActivity`, but they are scattered as magic numbers.

I want to reference constants on `SettingActivity` instead: `REQUEST_THIRD_USER_BIND` for both QQ and WeChat, and `REQUEST_CODE_ACCOUNT_SAFE` for the password change. Companion edits cover the other places. The success fragment uses `RESULT_CHANGE_PASSWORD_SUCCESS`, and the settings fragment uses `FRAGMENT_TYPE_ACCOUNT_SAFETY`. Defining the constants in `SettingActivity` makes sense because its result handling probably consumes these codes. The alternative is private constants in this fragment, but that would leave the result side still matching on literals. I also rewrite the two comments so they name the constants instead of the numbers. The phone, mail and pay-password screens are still started without a result, and I leave them alone.

The values must stay exactly 10014 and 10011 so behaviour doesn't change. QQ and WeChat still share a single code deliberately. `SettingActivity`'s `onActivityResult` still needs a look to switch it over to the same constants. A test should start the password edit and both unbind flows and check the request codes. It should also check that a successful password change still reaches the handler that expects the password-success result.